The customise screen's Reset button and main slider are wired with inline lambdas in the fragment, while the project's shared Java click and slider listeners are meant to handle them. That shared reset listener does not build against the current view model. It reaches filter state that is private or only exposed through getters, and it uses type, view and method names that no longer exist. Reset and slider handling should go through the shared listeners, with one reset path instead of two, so the screen's defaults cannot drift apart. The customise branch of the shared fragment observer also no longer builds and should go.

Right now CustomiseWallpaperViewModel keeps filteredBitmap, brightnessProgress, contrastProgress, hueProgress, saturationProgress, rgbValues and selectedFilter private. It also has a reset() that puts every flow back to its default: blur 0, brightness 150, contrast 0, hue 0, saturation 256, and a fresh RGB(). It then clears bitmapMatrix, isLoading, isDirty and filteredBitmap and calls onBlurClicked. The fragment's reset lambda calls that, then onAdjustmentSelected, sets the three RGB sliders to 255 and puts originalBitmap back. WallpaperClickListener does the same job from Java by writing the fields directly, like model.blurProgress and model.contrastProgress. It also assigns rgbValues.red and the other channels. None of that compiles while the properties are private or exposed only through getters.

I'll make the flows, selectedFilter and the RGB components @JvmField. Then the Java listener can read and write them as fields, and it gets a typed MutableStateFlow and RGB instead of StateFlowImpl and a cast. I'll drop reset() and point the reset button at WallpaperClickListener(fragment, binding, 1). The other option would be to keep reset() and have the listener call it. I'd rather have a single sequence, and it should live in the listener that already handles the sliders and the image view, the same way the other buttons use dispatching listeners. The listener also needs onAdjustmentSelected and binding.previewImage instead of the names that no longer exist.

There are edge cases. The listener changes the current RGB object in place, so rgbValues does not emit; the sliders have to be set separately, as its comment says. I still need to check that it also resets brightness to 150, clears bitmapMatrix and filteredBitmap, and respects the originalBitmap initialisation guard the lambda had. For the main slider, I'll move the lambda into a @JvmStatic onSliderValueChanged on the companion and register GreenSliderListener(fragment, 2). Probably GreenSliderListener's branch 2 calls into it, which I still need to check. It must still ignore changes where fromUser is false.

FragmentLiveDataObserver's case 4 uses binding.imageView and NO_VIEW_ID, which no longer exist. I'll remove it along with its imports, after checking that nothing still registers that observer with index 4. A test should press reset after changing every filter. It should then check every default, that isDirty and isLoading are false, that blur is the selected filter, that the RGB sliders read 255, and that the original bitmap is showing. It should also confirm that setting the slider from code does not change the view model.